The call-usage screen's fragment is hard to read and trips up linters. Call-log queries pass bare numbers for incoming and outgoing calls, so it is unclear which call types are counted. There are also leftovers: a call-type list that is built and never used, unused locals, a label set twice in a row, double semicolons, casts that do nothing, fully qualified View constants, and a `true ==` comparison. Please tidy this up so the code says what it means. The charts, averages, summaries and contact list must behave exactly as they do today.

The fragment asks MobileUsageManager for call data in four places: two getPeriodUsage calls in the daily and ranged loaders, the weekly getPeriodUsage call that runs when contacts permission is granted, and getCallTotals in loadContactEntries. All of them pass the integers 1 and 2 to mean incoming and outgoing calls. Those are the platform's call-log type codes, so I want them written as CallLog.Calls.INCOMING_TYPE and CallLog.Calls.OUTGOING_TYPE, which are 1 and 2. I keep the order (incoming, then outgoing), so the arrays hold the same values and MobileUsageManager gets the same input.

Two loaders also build a List<CallType> with OUTGOING and INCOMING and never use it. That looks like an older filter API that was replaced by the integer arrays. I delete those lists. This probably leaves the CallType import unused in this file, so I remove it and import android.provider.CallLog. I could pass CallType values through instead, but that would mean changing MobileUsageManager's signature, and I want this to stay a cleanup inside one file. The platform constants already say exactly what the numbers mean.

The rest is dead or redundant code. updateSummaryViews and its sibling read summaries.get(0) into a local named previous that nothing uses, so it goes. The empty-data branch sets usedByMeText to "00:00:00" twice, so one call goes. Several casts do nothing: the (View) casts on findViewById, which already returns View; the (BarData) casts on usageChart.getData(), which is probably already typed BarData for a bar chart and which I'll confirm compiles; and `if (true == skipFirstSpinnerEvent)` becomes a plain boolean test. The startDate and endDate fields end in double semicolons, and android.view.View.VISIBLE/GONE can be written as View.* because View is already imported. minDateFor can return the subtraction directly.

The numeric casts need more care, because the comments around the averages spell out exact behaviour. totalUsage / (avg_cnt - 1) is integer division. When trimming empties the list it throws ArithmeticException, the empty catch swallows it, and averageCallUsage stays 0. Dropping the (long) wrapper is harmless only if totalUsage is an integer type, which it probably is given the field it's assigned to. Then the division stays integral and the throwing behaviour the comments depend on is unchanged. avg_cummulative_watchtime is a float, so dividing it by the int (avg_cnt - 1) is still float division and still gives NaN rather than throwing. The (float) on that divisor is therefore redundant. The (float) on FormatUtils.secondsToMinutes is also redundant as long as that method doesn't return a double. If it did, dropping the cast would break the float assignment and the compiler would catch it. I'll check its return type before removing that cast.

Edge cases to keep unchanged: the empty trimmed list in both showChart and the second chart routine must still leave averageCallUsage at 0 and skip the limit line. The clearValues path must still run inside its try, so a null getData() before the first load is still swallowed. The spinner's first setup event must still be skipped.

Nothing outside this file should need to change. For tests: a query with contacts permission should send [1, 2] to MobileUsageManager in every loader, same as now. A case with only the placeholder bar should show averageCallUsage as 0 with no limit line. A normal weekly case, such as 360 seconds over three trimmed bars, should still average to 120. And the first spinner callback should still be ignored.